Several test classes reset UserDao to guest values by hand (token, user id, login flag) before starting the app, repeating what the shared test backend setup already does. The duplicated resets should go, so a guest's fresh-install state is defined in one place and cannot drift.

Right now CaseJobsTest.start() calls Screens.backend() and then sets the default user token, user id "0" and login false on UserDao.INSTANCE. Its comment says UserDao's store outlives a test. But when Screens.backend() starts a new BackendServer for the app, it already resets UserDao to a fresh install. That reset covers permission, first login, token, ad time, user id, city, login and user info, and it also clears the cached userInfo and the IM manager's maps and login user. So the extra setters only repeat it. I'm moving that reset into its own freshInstall() helper, dropping the copies here, and updating the comment.

The risk is that the reset sits inside a branch of backend(). I need to check that the branch runs once per test, probably because each test gets a new application. Otherwise a signed-in state could leak into a guest test. The same cleanup applies to AccountSheetTest, AccountLoginTest, MediaJobsTest, CircleQATest, RecObserverTest and UserCentreTest. Their guest flows, such as a like opening the login popup or the mine tab showing 点击登录, are what should keep passing.